Several click interactions are still not reported to analytics. When a user taps a row in the reservation list (the game or its download button), or a row in the installed-games list (including the "update" entry that has no game), nothing consistent is sent. Clicks on games in a game-detail column are also missing, whether or not they are DSP ads, as are clicks on the game-list recommendation of the DSP game detail, either the collection card or one of its games. Product needs these events with the same property names as the rest of our tracking, so that the funnels can be measured.

The tracking bridge already has generic helpers that these features should reuse: trackHaloSelfGameAppointmentClick, trackHaloSelfGameClick and a varargs trackEvent. The two HaloSelf helpers take a long run of positional strings, and the trailing slots are link fields that the reservation and installed rows never have. Repeating three empty strings and a gameType null check at every call site invites mistakes, so I want thin entry points for each screen that fill in those defaults.

For the reservation row, blockName is the profile and elementName is the text. I pass them straight through, turn a null gameType into "", and leave the three link arguments empty. The installed row works the same way through trackHaloSelfGameClick, with page as the profile, resource as the text, and itemIndex as the position. The update entry has no game behind it, so I add an overload that takes only isProfile, page and resource. It forwards empty id, name and type, with -1 as the position. That matches what the docs describe, and a -1 position cannot be mistaken for a real index. The names sendNamedDefaults and sendInteractionDefaults say little about their purpose, so the doc comments need to state which event each one sends.

The column clicks are new events, DspGameDetailClick and ColumnGameDetailClick, so they go straight to trackEvent. The two differ in their fields: the DSP one carries code_id, and the ordinary column one carries column_label. Keeping them as two separate functions is clearer than one function with a flag. I also keep the Intrinsics.checkNotNullParameter guards used by the surrounding code, so Java callers that pass null fail loudly with the parameter name instead of silently sending "null".

The recommendation click reports game_id, game_name, plate, page and page_content. It also reports the collection, using the keys game_collect_title and game_collect_id. I map the parameters gameCollectionName and gameCollectionId onto those keys, because the existing property naming probably expects them. The key names deserve a check against the analytics schema. A click on one of the collection's games adds icon_url and target_game_name. A click on the collection card uses a shorter overload that sends those two as empty strings, so every GameRecommendClick has the same set of properties and no missing columns.

One edge case is nullability. Only gameType may be null; every other object parameter is marked @NotNull. I normalise gameType at the bridge so callers can pass the model field directly. The new functions sit next to trackMonthlyPackageExpiresDialogShow and leave it unchanged. The adapters for the reservation and installed lists, the column views and the DSP detail still need to call these functions. I'll wire those up separately and make sure the caller's position is the adapter position the product expects.

Tests should pin down the following. sendNamedDefaults with a null gameType sends "" for the type and for all three link fields. The short sendInteractionDefaults sends empty game fields and position -1. The card form of reportGameRecommendClick sends icon_url and target_game_name as empty strings. Each trackEvent call pairs every key with the right value, especially column_label against code_id and the renamed collection keys, since a swapped pair in a varargs list compiles without error.